Generating a mind map from several notes picked in the note list's multi-select mode does not work: the selected notes are not handed to the mind map generator in the form it accepts. Choosing notes and tapping the mind map action should start generation from exactly those notes, and the existing empty-selection toast should still appear.

In the multi-select click handler, `fragment.getSelectedNotes()` is a map from list positions (Integer keys) to note guids, and it goes straight into `MindmapGenerator.noteBookDir`. The generator probably expects a `HashMap<String, String>`, so the selection does not fit its parameter type. The generator reads only the guids, and the keys are just row positions. So the simplest fix is to copy the selection into a new `HashMap<String, String>`, turning each key into a string with `String.valueOf` and keeping each guid as it is. I prefer this to changing the generator's signature, which other callers probably depend on.

The null case has to stay as it is. Today a null selection passes the guard and goes to the generator, so I pass null again rather than an empty map. An empty selection still fails the size check and gets the toast. A test should check three things: that every selected guid reaches the generator under its stringified position, that null arrives as null, and that after a call the menu is hidden and the action mode is finished.